The calendar event composable declares its text styles and row layout policies with short, unclear type names such as `oac` and `nha`. A reader cannot tell what those locals are without chasing the types through the project, which makes the node-setup code hard to follow and review. The same names appear across other screens too. These locals should be declared with the real Compose types they stand for, so the code reads as ordinary Compose. Nothing on screen should change: labels, error text and the date, weight and button rows must render and behave exactly as today.

In `CalendarEventComposable` every text style comes from `AppTypography.style(...)`: the kind label, the weight label and the error message. Each is stored in a local typed `oac` and then passed as the style argument to `q9c.b`. The three row layouts are the start/end date row, the weight row and the button row. Each gets its policy from `lha.a(...)` and stores it in a local typed `nha`. Nothing in those names says that one is a text style and the other is a measure policy. The comments in the file already speak of "the policy" and the label style, so the code and the prose about it do not match.

The clear fix is to declare these locals as `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.layout.MeasurePolicy`, and to import both. I am only changing the declared types of locals. The calls, their arguments, the flag values and the order of node setup stay exactly as they are. That ordering matters, because the comment on the date row says the key hash, locals and modifier are read before the node starts, and the policy is applied afterwards.

I could wrap the unclear types in helper methods, or add comments next to each declaration. Both would leave the types themselves unclear, and the comments would drift. Typing the locals directly says the same thing and keeps working whenever the code changes. For the policies, I could keep `nha` and only rename the variables. But the names already say "policy"; the problem is the type, so the type is what I change.

This only compiles if the right-hand sides really are assignable to the new types. For `lha.a`, assigning to `MeasurePolicy` works if `nha` implements that interface; I still need to check that it does. `TextStyle` is a final class, so `oac` cannot simply be a subtype of it. That means `AppTypography.style` probably has to declare `TextStyle` as its return type, and the style parameter of `q9c.b` has to accept it. Both still need a look. The other composables get the same treatment. `CharacterPageViewKt` uses `FontFamily2.labelStyle`/`numberStyle`. `FeedComposeLambda` has a constructor parameter, a cast from `this.sixth`, and an `.e(baseStyle)` call that becomes `merge`. The column policies from `ta3.a`, typed `ua3`, become `MeasurePolicy` as well. Every consumer of these values has to move together, or the build breaks.

On edge cases: the `FeedComposeLambda` cast must change in step with its constructor, or the cast fails at runtime. The rename from `e` to `merge` has to keep the same direction, with the base style applied over the name style, not the reverse. `FontWeight` is already imported here, so `weight` and `bw5.z` need no change. The error branch still checks `errorState` for a non-empty string before it draws, and it keeps its replace-group keys.

Since behaviour should not change, the main check is that the project compiles after the type changes. Beyond that, a screenshot or UI test of the calendar event editor should confirm the result. It should check that the kind label and the weight label still render at 11.5 sp with the same weight and colour. It should check that the error text appears only when the error state is non-empty. It should check that the date fields and the end-aligned buttons keep their 8.0 spacing. A similar check on the feed header should confirm the merged name style looks the same as before.